When I visit the chest page and scan or open more than one chest in the same visit, the dialogs go wrong. A second scanned chest can still show the first chest's message. After another dialog has been built, tapping to dismiss may no longer close the one on screen. Opening chests can also leave stale text or a wrong count in the list. Each chest I scan or open in a visit should get its own dialog with its own message, and that dialog should close when I tap it. The chest count and list should stay correct as I go.

Today ChestActivity relies on showDialog, which builds a dialog once per id and reuses it afterwards. The text of the scan dialog is set only inside the build branch, so a later scan in the same visit keeps the earlier message. onCreateDialog also keeps one field per dialog and nulls the other two, so that dismiss calls elsewhere reach only the dialog built last. Once a reused dialog is shown again, onCreateDialog does not run, and the fields probably still point at whatever was built most recently. A tap on a reused dialog may then not dismiss the dialog actually showing. MainActivity has the same reuse problem for the chest won by donating.

I could pass a fresh bundle through onPrepareDialog, but the field bookkeeping in onCreateDialog depends on it running each time. The simpler route is to call removeDialog before each showDialog, for scans, for opened chests, and for the donation chest in MainActivity. I also move the notify setText outside the build branch, so the text follows the current treasure either way.

While tracing the open path I notice two more faults. A scanned chest is appended with only item_id set, so its number is probably zero. The open handler checks number == 0 without ever decrementing it, so list entries never empty out properly. So I set number to 1 on a scanned chest, and I decrement the entry before the zero check.

The open path picks a chest through IFGAppParams.random. A test needs that pinned, here to always return index 0. AppHost's reset must then restore a fresh Random, so the override does not leak into other tests. HomeTest also wants a copper chest and then a gold one, so fixedRoll takes several rolls and uses the last one from then on.

The new test should scan gold and close it via the open button, then scan copper. It checks the copper dialog reads "恭喜您获得一个铜宝箱！" and that tapping its layout closes it. It then leaves via home and comes back, forces index 0, and opens twice. The texts should be "恭喜您获得一个运动水壶" and then "恭喜您获得一个爱心徽章", and the count should read "x 0". Finally it scans gold once more and opens that chest. Every dialog must end with isShowing false, because a stale field would leave one open.